In the image uploader, tapping the delete button on any image tile always removes the first image, not the one that was tapped. Users can't delete a specific photo without losing others. Deleting should remove exactly the image whose tile was tapped.

Right now the delete button's click handler in ImageUpButton casts listener to ImageUpLoader and calls removeUrl(0). The hard-coded zero means every tile's delete removes the first URL, whatever its own position. The fix is to pass the tile's real position. I can get that by asking the uploader for its children and taking indexOf(ImageUpButton.this). This is better than storing an index on the tile, which would go stale as soon as earlier tiles are removed and the list shifts. The cast stays, so listener still has to be an ImageUpLoader.

Edge cases. indexOf returns -1 if the tile isn't a child, so removeUrl needs a look for how it handles that. It also needs checking that child order matches URL order. If the uploader places an "add" tile before the images, the child index would be off by one from the URL index. The new ImageUploaderCallback interface, with openPicker and removeUrl, probably lets ImageUpLoader be addressed through a contract later. This handler, though, still casts to the concrete class. A test should build an uploader with three images, delete the middle tile, and assert that only that URL is gone. It should also check that deletes after a removal still target the tapped tile.